On the item detail page, tapping a Taobao item link hands it to the Taobao app, and the first time it also shows an offer dialog and remembers the user's choice. A second Taobao link on the same page must still open the app, but must not prompt again. Nothing checks this yet, so repeated links could nag the user or stop working unnoticed.

The detail test loads the page and follows "taobao://item?id=7" once. It checks that a VIEW intent with that URI is started, that some alert dialog appears, and that JPApiPrefs now reports both isJumpTb and isNotiDialog as true. After that it only checks that a plain http item link is not overridden. Nothing covers what happens on the next Taobao link, once those prefs are set. That later path is probably where the app decides whether to show the offer again, and it still needs a look.

I'll keep the first dialog in a local, offer, and follow the same Taobao URL again through the web view client. The test should pin three things. First, shouldOverrideUrlLoading returns true. Second, the next started activity carries the taobao URI. Third, ShadowAlertDialog.getLatestAlertDialog() is still the same object as offer. Comparing by identity with assertSame is stronger than checking isShowing or null. The first dialog may still be open, so a second dialog could slip past either of those checks, while an identity check catches it. The existing check on the http link stays last and unchanged.